The shared click router for trading screens no longer matches the views and classes it drives. The kline toggle, the order-input fields (types 14 and 15) and the popup-menu dismiss still use the old view IDs and the old popup-state field. Now that the kline fragment layout, the input layouts and the popup-menu state class have been renamed and reworked, this code no longer lines up with them. Every branch should work against the current names, with no change in behaviour: same toggle animation, same focus-and-keyboard sequence, same popup dismissal.

Today `ClickRouter.onClick` switches on `type`. Branch 0 casts `target` to `PopMenuState` and dismisses its `_popupWindow`. Branch 1 toggles the kline area through `binding.layoutKline`, `binding.hzView`, `binding.tvKlineTitle` and `binding.moreIcon`. It sets the icon to 180 or 0 degrees and animates the activity's `nestedScrollView` between 300 and 0 over 500 ms. The input branches click `layout.binding.etInput`, focus it and open the keyboard. Branch 14 first returns early when `layout.leverage` is set, and only it moves the cursor to the end. The layouts have since been reworked, so their generated bindings now expose `klineLayout`, `klineTitle` and `edContent`. `PopMenuState` is now generic and exposes `popupWindow`. The old references no longer resolve.

The fix is a straight rename. I point every access at the new binding properties and cast to `PopMenuState<*>`, because the router doesn't know or need the type argument. I considered adding aliases in the layouts or keeping a backing-field accessor, but that would leave two names for the same view. The other click listeners (`FuturesClickListener3`, `ClickHandler`, the spend, TPSL and edited-input listeners) are being moved to `klineLayout`, `klineTitle` and `edContent` in the same pass, so the naming stays consistent. I keep the order of the steps exactly as it is: click, focus, keyboard, then cursor-to-end where it applies, plus the `leverage` guard and the animation values. Only the identifiers change.

Anything else that still uses the old IDs or `_popupWindow` probably needs the same update. I should search the project for any remaining references before building. For tests, the useful checks are: the kline toggle flips visibility of the layout, `hzView` and title in both directions with the right rotation; types 14 and 15 focus `edContent` and show the keyboard; branch 14 does nothing when `leverage` is true; and type 0 dismisses the popup.